The order detail screen's initView, like many other activities in the app, wraps every findViewById call in an explicit cast such as (TextView) or (CountDownTimerView). Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter the code, and the IDE and lint flag each one as a redundant cast. The wanted outcome is view lookups with no casts, matching the same cleanup across the other activities, while behaviour and the bound views stay exactly as they are.

Right now ServerOrderDetailActivity.initView binds about two dozen fields by calling findViewById and casting the result by hand: TextView for most of them, Toolbar for the toolbar, ImageView for the product thumbnail, and CountDownTimerView for the order-state countdown. That form made sense when findViewById returned a plain View. Since it became generic, with a type parameter bounded by View, the compiler infers the target type from the assignment. So every cast here is pure noise, and the tooling marks it as redundant.

The fix is to drop the casts and leave everything else in initView alone. Field names, resource ids and assignment order all stay as they are. I'm not moving to view binding or another lookup mechanism. That would be a much bigger change across many activities, and the goal here is just to remove dead syntax. The sibling activities get the same treatment, so the codebase ends up consistent: DoctorOrderDetailActivity, ServiceRefundOrderDetailActivity, InviteFriendsActivity, ScoreCenterActivity, ReadReportActivity, SettingActivity, VatInvoiceActivity and VatInvoiceEditActivity.

There is one edge case to check. Inference only works if each field's declared type is a View subtype that fits the layout element. With the explicit cast, a cast type that could not be assigned to the field type would fail to compile. Without it, the field type alone drives inference. If a field were declared as a broader type than the old cast, it would not change which members code elsewhere can reach through it. The field declarations at the top of the class are probably already typed exactly as the old casts, but I still need to look at them to confirm. Toolbar is worth a closer look, since it needs to match the Toolbar class that setupToolbar expects. A genuinely wrong view type would still throw ClassCastException at runtime, just as before.

Behaviour should be identical, so I don't need a new unit test. What matters is that the project compiles cleanly with the generic findViewById, which means the compile and target SDK have to support it. After that, a quick launch of the order detail screen should show the toolbar, thumbnail, price fields and countdown all bound and populated as before, with no runtime cast failures.